The "Join Clan" dropdown action still uses the old confirmation and progress dialog API: `ErrorDialogs.showOptions` with an `OptionListener`, a `ProgressDialog` with `hide()`, and the `onOption`/`onDismiss` callbacks. Other screens, such as the sound settings, delete game and login flows, now use the unified ErrorDialogs alert-with-callback and label-panel conventions. This action needs to follow the same API so it keeps compiling and behaves like its siblings. The flow must not change: confirm, show a "joining..." indicator, send the request, then disable the dropdown on success or show an error on failure.

Right now `onClick` opens an INQUIRY dialog through `ErrorDialogs.showOptions` with two buttons, "Petition" and "Cancel". An anonymous `OptionListener` receives `onOption(index)`. On index 0 it obtains an `ErrorDialogs.ProgressDialog` from the `a_2.v(...)` helper and sends the join request through `userManager`. A `MainThreadVoidCallback` then calls `progress.hide()` before either showing the error popup or disabling the dropdown. The rest of the codebase has moved to `showAlertWithCallback` with an `ErrorDialogs.Callback` that has `onChoice`/`onCancel`. The progress handle is now typed as `ErrorDialogs.LabelPanel`, closed with `dismiss()`. So this file is out of step and probably no longer compiles against the updated dialog class.

I'll do a straight rename to the same API that `SoundSettingsPage` and `DeleteGameScreen` already use: `showAlertWithCallback`, a `Callback` overriding `onChoice` and an empty `onCancel`, a `LabelPanel` local, and `dismiss()` on both success and failure paths. I won't write a new wrapper or keep a local adapter onto the old listener. The other callers simply adopt the new names, and one convention is easier to maintain. The button array, the index-0 check and the disabled state after success all stay as they are. The progress panel must still be dismissed on both outcomes, or it will linger.

A test should check three things. Choosing index 0 dismisses the label panel and disables the dropdown on success. A failure dismisses it and calls `showErrorPopup`. Choosing "Cancel" or dismissing the dialog sends no request. Any other remaining callers of `showOptions` or `ProgressDialog.hide` still need a look.